The emotion chooser list builds its GIF and thumbnail cache keys through SSRenderCachPathUtil using a form that other screens no longer use. The chooser should follow the same shared naming, so its cache lookups agree with every other screen that renders the same emoticon.

Right now the chooser adapter takes item.resourceCode from the render bean. It passes that to SSRenderCachPathUtil.instance.getGifCachePath along with several boolean flags, and it gets the bean cache path from getGifBeanCachePath. The recommend, search, favorite-cartoon and share screens, and the save-format helper, are all moving to one naming scheme: getFinalName for the rendered GIF key, getThumbName for the thumbnail key, and the resource identifier as input. That utility is probably a Kotlin object now, since Java callers reach it through INSTANCE, so there is no Companion or instance to go through. If this adapter keeps the old names, it stops compiling, or it reads keys that nothing writes.

I'll switch the bean field to resCode. I'll call getFinalName directly and keep the same boolean arguments in the same order, and I'll call getThumbName for the bean path. A few things still need a look. Other screens pass resId rather than resCode, so I need to check that resCode is the intended input here and that the keys still match what the renderer writes. The !! still throws if resCode is null. A test should pin down that the chooser's GIF key for a given item matches the key produced for the same emoticon in the share screen.